The Mascot-style emPAI in spectral counting gives a wrong value for protein hits whose mass is not set (zero), even when their sequence is known. Such hits should get the same emPAI as if their mass had been filled in from the sequence. Otherwise the abundances of proteins from sources that lack masses are misleading.

The Mascot emPAI variant estimates the number of observable peptides from the protein mass, using the trypsin regression 1 + 0.000985 × mass, and then takes 10^(observed/observable) − 1. When a hit's mass is 0, the estimate probably collapses to 1 observable peptide, and the result is wildly inflated. The simplest fix is to use the hit's stored mass when it is positive, and otherwise work out the mass from the protein sequence with the existing mass tools. I prefer this to leaving the spectral count null, because the sequence is usually there and the value can still be computed. If there is neither a mass nor a sequence, I probably leave the count unset, as other tests in this file expect for proteins that cannot be quantified.

The test uses the Mascot emPAI config with normalization turned off, so the raw value can be checked. It zeroes the mass of every protein in the standard sample and runs the worker. For P1, GGGGKSSSSKLLLLR, it expects 10^(3 / (1 + 0.000985 × 1458.852)) − 1, with 3 precursors, within 1e-4. That pins down the fallback to the sequence mass. I still need to check how sample() builds its proteins, and which helper computes a protein's mass from its sequence.